The result handler on the translate screen covers two cases: picking a target language, and showing speech candidates. It is written against unclear single-letter types such as f.b_2, f.a_2, I2.j and i.c_2. It reads result fields named X and Y and sets a builder field p directly. That makes the code hard to read and brittle. Its sibling handlers are being moved to the standard AndroidX activity-result callback and the Material dialog builder. This one should be moved the same way so the set stays consistent, with no change in behaviour.

Right now LanguageResultHandler implements f.b_2 and takes its result in a(Object). In both branches it casts the object to f.a_2, treats X as the result code and compares it with -1 (RESULT_OK), then treats Y as the data intent. For kind 0 it builds the speech-candidates dialog through I2.j. It inflates layout 2131492959, finds list 2131297243, and fills it from the "android.speech.extra.RESULTS" extra. It then assigns the inflated view by casting the builder's Y to i.c_2 and setting p. Finally it calls d() to get the dialog, stores it in the fragment's dialogBuilder, and turns off cancel on touch outside. The default branch reads the target language extra the same way. None of this is wrong as logic, but the names hide what is going on.

The roles match the standard library ones: the callback's single method is onActivityResult, the result exposes getResultCode() and getData(), and the builder offers setView(...) and create(). So I implement ActivityResultCallback, rename a to onActivityResult, and cast to ActivityResult. I swap I2.j for MaterialAlertDialogBuilder and replace the field poke and d() with setView(inflate) and create(). I could instead wrap the odd types behind helpers, but that keeps the dependency. Using the real AndroidX and Material APIs matches what SpeechResultHandler and ActivityResultHandler are getting.

I keep the raw -1 comparison, the resource ids and the extra names exactly as they are, so behaviour cannot drift. I keep the raw ActivityResultCallback with an Object parameter rather than the typed form that ResultCallback uses. The kind switch casts inside each branch, and the launchers probably register this handler without a generic type. I also leave the DialogItemClickListener kind 2 wiring alone.

Next I need to check whatever registers this handler with a launcher in TranslateFragment2. It should pass a real ActivityResultCallback and receive ActivityResult objects. I also need to check DialogItemClickListener, which gets this handler, in case it was calling a() or relied on the old interface type. The type of TranslateFragment2.dialogBuilder must accept what create() returns. A test should confirm two things. A cancelled result or null data does nothing in either branch. An OK speech result shows a dialog that does not cancel on outside touch, with the candidate list and its click listener, and the default branch still applies the chosen target language.